The custom home page presenter can crash in three places. When the user's audit status comes back null, or the view has already been detached, the header picture is still set and throws. When the user-info request fails with an error that is not an RxError, the error handler crashes on a cast instead of failing quietly. When the cached status has no data, tapping to open the authentication level page throws. Each of these should degrade gracefully instead of taking down the home page.

In the onNext that receives TNPUserNewAuditStatus, the code caches the status and saves it through RealNameAuthUtil only when userstatus and view are both non-null. The view.setHeadViewBack call sits outside that guard, though. A null userstatus therefore throws on getData(), and a detached view throws on the call itself. The comment above it even says the picture line runs either way. I'll move setHeadViewBack inside the existing null check and update the comment to match. getData() itself isn't checked there. The click path treats getData() as possibly null, so that may still deserve a separate look, but I'm keeping this fix to what the guard already covers.

In the later onError, the Throwable is cast straight to RxError. A network or parsing exception that is not an RxError gives a ClassCastException inside the error handler. I'll wrap the cast and toast in an instanceof check so other errors only get logged, as the ToonLog line already does. I'm choosing this over showing a generic toast because the handler has no message to show for unknown errors.

In the click handler, the first branch already checks getData() and getBasicAuditStatus() before reading the status. The else-if branch, which opens the level page, calls getData().getUserAuditUrl() with no getData() null check. I'll add that check so the two branches agree.

Tests should cover four cases: a null status and a null view emitted to onNext, a non-RxError Throwable passed to onError, and a click with a status whose data is null. None of these should throw.